The merge logic in the fragment that builds the cart material list no longer builds against the current cart and charge-list models. It calls Java-style getters and setters such as get_carlist(), getNeedNum(), getRawMaterialId() and setNeedNum(), but the models now expose Kotlin properties, and the cart item's quantity is NeedNum with a capital N. Related screens (material selection, its dialog, the cart adapter, the method fragment) have the same problem. I want the module to compile again, with the batch lists, summed quantities and charge entries coming out exactly as they do today.

The fragment walks _ZDYCarModel. For each material it builds RmBatchListModel entries from the cart's batches. When _thisList already has entries, it matches by rawMaterialId and batchStockId. For a matching batch it sums the need quantities as integers and stores the sum back as a string. For a batch that does not match it appends a new StarMakeModel.ChargeList. Every member access goes through getter calls: get_carlist(), getBatchStockId(), getBatchNumber(), getNeedNum(), getOldNeedNum(), getRawMaterialId() and getGoodsName(). The charge-list update uses setNeedNum(...). These calls no longer resolve, because the models are probably Kotlin classes with plain properties now. Kotlin code cannot reach a Kotlin property through a get/set method call.

One way out is to give the models explicit getter functions so the callers stay as they are. That does not work. A property called NeedNum already compiles to a JVM getter named getNeedNum, and _carlist compiles to get_carlist. Declaring functions with the same names would cause a platform declaration clash. So I will switch every call site to property syntax: ._carlist, .batchStockId, .batchNumber, .rawMaterialId and .goodsName. Writes become plain assignment, _thisList!!.get(k).needNum = .... This needs needNum on ChargeList to be a var, which I still need to confirm in the model.

The casing is where a mechanical rename can go wrong. The cart child item uses NeedNum and OldNeedNum with capital letters. That matches how the activity and the adapter now read CarChildList. ChargeList, on the other hand, still uses lower-case needNum. Because of that I cannot do one global replace of getNeedNum() with a single name. The receiver type decides which name applies. In the summing line both appear: the left side reads ChargeList.needNum and the right side reads CarChildList.NeedNum.

I will keep nullability handling exactly as it is now. The checkListNotEmpty guards stay, and so do the !! on _carlist and on the quantities passed to Integer.parseInt, so a null quantity still fails in the same place. needNum starts as null, so a material with an empty cart still produces an RmBatchListModel with a null needNum and no batches. I am not changing control flow, loop bounds or comparisons in this pass. The edit only changes how members are accessed. That keeps the review easy to check line by line.

Other files need the same treatment. SelectMaterialActivity and ZDYCarAdapter_Adapter move from needNum to NeedNum on CarChildList and on the selected item. SelectMaterialDialog uses batchNumber, storageNum and assignment to NeedNum. TLMethodFragmentSecond reads _NewTouLiaoModel rather than get_NewTouLiaoModel(). It also uses the 0..< range operator, which I will rewrite as until. That is probably because our configured Kotlin language version does not accept ..<. I also need to search the rest of the module for leftover getter calls on these models.

First, the project has to build. After that, a small test of the merge should pin down the behavior. A ChargeList already holding "4" and a cart entry with the same batchStockId and quantity "6" should leave "10" in the matching ChargeList. A batch that does not match should be appended with its NeedNum, batchNumber, batchStockId and OldNeedNum in the right constructor positions. The batch-list path should record the last batch's NeedNum, so batches needing 3 and then 5 give "5". A material with an empty cart list should still yield an entry with a null quantity.